The BLE broadcast receivers each spell out the intent extra keys ("al_ble_data_mac", "al_ble_status" and so on) as raw string literals. A typo in one copy would quietly break the link with the sender. The keys should have one shared definition, so the receivers and the sender cannot drift apart.

CharacteristicWriteReceiver reads the status with getIntExtra("al_ble_status", -1) and the MAC with getStringExtra("al_ble_data_mac"), then passes both to mCallback.onCharacteristicWrite. The same literals appear again in the MTU, connection-state, discover and frame receivers. Nothing ties these copies together, so renaming a key in one place or mistyping it fails silently. The missing status then reads as -1 and the MAC as null. I'll take the keys from the shared BleConstant class, through BleConstant.EXTRA.STATUS and BleConstant.EXTRA.MAC, and add its import. This is better than a private constant per receiver, because the point is one source of truth across all of them.

The -1 default for a missing status stays as it is, and so does the null check on the callback. The constant values have to equal the current literals exactly, or the receiver stops matching what is broadcast today. Whatever code builds these intents probably still needs a look so it uses the same constants. A test should send an intent carrying the existing keys and assert that the callback receives the MAC and status unchanged.